The view bindings currently find their child views through util.ViewLookup, while support.BindingChecks, the class meant to hold the checks bindings rely on, only has placeholder bodies. Its findChildViewById always returns null and its checkArgument never throws. Anything that calls it gets a binding that fails on every view, and a false argument check goes unnoticed. I want BindingChecks to really do the child-view lookup and argument check, and every binding, including the player info binding and the binding test, to use it.

Right now PlayerInfoBinding.bind resolves each of its views (clock, duration, netspeed, progress, size, titleLayout, and the title id from com.p2p.R) with util.ViewLookup.findChildViewById. Each result is cast to the expected widget type and checked for null before moving to the next id. SubtitleDialogBinding and ViewBindingTest use the same helper. Meanwhile BindingChecks.findChildViewById is a stub that returns null, and checkArgument is empty. If I moved the callers over before filling these in, every binding would stop at its first id.

So I implement BindingChecks first. findChildViewById takes the id and the root view. If the root is not a ViewGroup it returns null. Otherwise it walks the root's children in order, calls findViewById on each, and returns the first hit, or null if none matches. This searches within the root's children, so the root's own id is never matched. The return type becomes View rather than Object, so the existing casts in the bindings still compile. checkArgument throws IllegalArgumentException with the given message when the expression is false. Then I point PlayerInfoBinding, SubtitleDialogBinding and the test at BindingChecks. I won't leave two lookups behind. Whether util.ViewLookup has other callers or can go still needs a look.

The binding test should pin down a few things with the new class. Nested views in dialog_site resolve to the right widget types. A missing id gives null. A root that is not a ViewGroup gives null. Ideally, checkArgument throws with its message on false and stays quiet on true.